When a response arrives with a zero or negative lifetime, refresh scheduling treats it as valid for an hour, so listeners hold a response that has already expired. Such a response should be refreshed right away, the same as one already past its expiry.

Today schedule() computes the expiry from issuedAtMillis() plus expiresInSeconds(). If the lifetime is not positive, it substitutes 3600 seconds. It then clamps the delay, minus MARGIN_MILLIS, to at least zero. The substitution is the problem. A lifetime of zero or less means the response is already expired, but the code invents an hour of validity and delays the refresh. I will drop the fallback so a non-positive lifetime yields an expiry at or before issue time, which falls inside the margin and refreshes at once.

I will also drop the Math.max clamp. The handler probably treats a negative delay in postDelayed as "run now", as Android's Handler does, but I should confirm that for this handler type. The comment should describe the new rule. One thing still needs a look: whether a server that keeps returning zero lifetimes makes refresh re-run schedule() in a tight cycle. Tests should pin down three cases. A zero lifetime and a negative lifetime each post with no effective delay, an already-expired response refreshes immediately, and a normal lifetime posts at expiry minus MARGIN_MILLIS.